Image comments built in the cosmetic play screen store picture links with a fixed CDN host stuck in front of the upload path, and other comment screens hard-code a different host. Picture URLs should be the uploaded image's own URL, so attached images resolve correctly and consistently.

Right now, when upyunBean is non-null, CosmeticPlayActivity builds each picture entry as a four-slot list. The first slot is a literal CDN host concatenated with upyunBean.getUrl(), followed by an empty string, the width and the height. MoreCommentActivity builds the same structure but prefixes a different literal host. So the host is duplicated across screens and has already drifted. If getUrl() ever returns a full address, the prefix would also produce a broken link. Using getUrl() as-is removes the guesswork.

I'm keeping the entry's shape unchanged (URL, empty slot, width, height) and only updating the comment to describe the first slot as the uploaded picture's URL. The same fix goes into MoreCommentActivity. I still need to check that the upload path really returns an absolute URL, and whether other screens also prepend a host. A test should pin down that the first slot equals upyunBean.getUrl() exactly and that the other three slots stay in the same order.